The routine in the business-object instance repository that fills in nested sub-table data is hard to follow because its local names describe the wrong things. The variable holding the attribute code of a sub-table's first primary key is named as if it were the foreign-key column, and the list of that sub-table's own child tables has a misspelled, vague name. Readers easily confuse the primary-key lookup with the separate foreign-key relation setting. The names should say what the values are, with comments to match, and behaviour must stay exactly the same.

In the fill routine, each sub-table's first primary-key attribute code is stored in a local called fkColumn. That is misleading because a real foreign-key relation column also takes part: when getFkRelColumn() is set, the match value is read from the parent row under that attribute code and replaces pkValue. So one name points at the FK while the code next to it does the actual FK handling. The value in fkColumn is then used for one thing only: reading each child row's own key so its grandchildren can be fetched. The list from getSubTableList() is called firstSubTabeLevelTables, which is misspelled and suggests a top level when it actually holds the children of the current sub-table, one level below the rows being filled.

I'm renaming fkColumn to pkAttrCode and firstSubTabeLevelTables to grandchildTables. The comments that mention the old name change with it, including the Chinese note on tempParentId. The comments' content stays the same: in the one-to-one branch the value falls back to "" when the row has no key. I'm keeping pkAttrCode rather than something like childKey because the physical-table save handler gets the same first-primary-key attribute code with getPrimayKey().get(0).getAttrCode(). I'm giving that local, now pkReal, the same name, so one concept has one name across the data paths. I'm not touching the misspelled getPrimayKey accessor. Renaming it would spread far past this cleanup.

Alongside this I'm doing the same kind of naming cleanup in a few related places. In BoTable, getColumnDiferences gets a correct spelling, and the parameter of modifyColumns becomes changedCols, since the list holds changed columns in general and not only primary-key changes. The shared lookup result becomes attrColumn. In the XML import/export strategy, namespace2 becomes xsiNamespace, the attribute element local gets a name that says it is an attribute element, and the JAXB element local loses its garbled name. In queryRows in the physical-table handler, the parameter vo becomes po because it is a BoTablePo. All of these are local or private, but I'll still search for any other callers of the renamed private method before finishing.

No logic changes: the branches, the lookups and the keys written back with getDefCode() all stay as they are. A test should load a business object whose main table has a one-to-one sub-table and a one-to-many sub-table, each with its own grandchildren. It should check that every child row receives the grandchildren that match its own primary-key value, including the case where a foreign-key relation column is configured.